The splash screen reads the saved user preferences in two separate ways. The debug log prints one copy, but the signed-in check uses another, and the logged copy can be the empty default instead of what is actually stored. The log should show exactly the preferences used for the routing decision, and the screen should stop subscribing to preferences it never needs to react to.

Right now `SplashScreen` collects `datastoreManager.getUserDatastorePreferences` with `collectAsState`, starting from an empty `UserDatastorePreferences()`. Inside the `LaunchedEffect(Unit)` block, after `delay(1000)`, it reads `userToken` from a separate `first()` call on the same flow. The `Log.d("LOGTIGA", …)` line, though, prints the composed state value. So the log and the routing decision come from two different reads. If the datastore hasn't emitted into the composed state by then, the log shows the empty default while the token check sees real data, which makes the log misleading for debugging sign-in problems. The collected state also keeps a live subscription. Each emission updates the state for nothing, because only the effect reads it, and the effect is keyed on Unit and runs only once.

I'll drop the `collectAsState` subscription. Inside the effect I'll take one snapshot with `first()`, then pull `userToken` from it and log that same object, so the decision and the log always agree. The `collectAsState`, `getValue` and `UserDatastorePreferences` imports become unused and should go. The navigation branches stay as they are. A test should pin down that the logged preferences equal the ones whose token decides the route. It should also check that a stored token still routes the user as signed in, and an empty one routes them as signed out.